The menu activity's fields and helpers have vague names like removeAdsItem, optionsPopup, pressedColor and access$800, so the click listeners are hard to read. Give them names that say which button, popup or action each is, so the menu code is easier to maintain.

Right now the remove-ads listener colours removeAdsItem with actMenu.pressedColor, dismisses optionsPopup, and calls actMenu.access$800, whose purpose the name leaves unclear. It then reads the Settings table through a DbManager held in activity.dbManager. The other menu listeners use the same opaque names. The fix is a straight rename in actMenu with every caller updated together. Renaming all of them at once keeps the naming consistent. Adding comments around the old names would leave them just as confusing. The new names are buttonNoAds, highlightColor, settingsPopup, clearSettingsPopup, and a LottoDao held as dbAdapter. The stats and apps popups get the same treatment in their listeners.

Behaviour should not change. The order of highlight, dismiss, clear and then the action stays the same. The NextNoAds query and the comparison that follows stay as they are. I still need to check that LottoDao exposes the same dbHelper this listener uses. The real check is that everything compiles and each listener keeps its old order of steps.